ACL query conditions that use the "starts with" and "ends with" operators (and their negated forms) do not work. The generated condition seems to lack a comparison keyword. The wildcard also lands on the wrong side of the value, and NOT_LIKE_START gets no wildcard at all. Permissions such as "code starts with Op" or "code does not end with box" should filter records correctly, the same way the plain like/not like operators already do.

When AclConditionHandle builds the condition string, it appends " like " only for OPERATOR_LIKE and " not like " only for OPERATOR_NOT_LIKE. For the four start/end operators nothing is appended between the field and the ":" parameter placeholder, so the clause is malformed. When the parameter value is prepared, OPERATOR_LIKE_END and OPERATOR_NOT_LIKE_END get a trailing "%", which means "starts with", the reverse of their names. The next block tests OPERATOR_LIKE_START together with OPERATOR_NOT_LIKE_END, so NOT_LIKE_END is caught twice and NOT_LIKE_START by neither block. That looks like a copy slip.

I could add separate branches for each new operator. Treating the start/end variants as the like and not like keywords in the string builder is simpler, because only the bound value differs. The wildcard placement then needs to be correct. The START pair gets the trailing "%", and the END pair goes to the block that, going by its role, probably adds the leading "%". I still need to check that block body. Each operator should now match exactly one wildcard branch.

A test should pin the semantics with real data. I'll use codes Opener, Opal, Drummer, Shoebox and Lamp. Two permissions (starts with "Op" and ends with "mer") should yield Drummer, Opal and Opener, checked through loadAll. Combining not-starts-with "Op" and not-ends-with "box" should yield Drummer and Lamp, checked through findByQuery. Sorting the codes keeps the assertions independent of row order.